After a perk is learned in the talent learn dialog, the talent screen only refreshes its currency labels, so the rest of the screen can lag behind the new state. The learn event also needs to reach the adventure-result flow, so the outcome is recorded and handled consistently instead of through a perk-specific hook.

Today, when learning succeeds, the dialog removes the OUROB currency and the item, which can be null when there is no item cost. It then calls talentScreen.updateCurrencyLabels and plays the pop-out animation on talentView. Last, it calls talentScreen.onPerkLearned. That refresh is narrow. Only the currency labels update, and any other part of the screen that depends on the character's state, such as talent availability or the inventory count, stays stale until something else redraws it. The onPerkLearned hook is a one-off path for this dialog rather than a shared way of reporting results.

I plan to call a full refreshUi on the screen in place of the label-only update, and submitAdventureResult in place of onPerkLearned. I am keeping the call order the same: currency and item removal, then the refresh, then the animation, then the result submission, so the screen shows the spent resources before the result goes out. Both methods belong to the talent screen's interface and its implementations, which other files have to provide. I still need to check that nothing else relies on the two old methods before I drop them. A test should confirm that one successful learn triggers exactly one refresh and one result submission, and that a failed learn only shows the reason message and changes nothing.